The app-languages use case still returns the nested Async.Result type while the other use cases are moving to the flattened Async result with Success and Failure directly under Async. It should match them, so callers handle every use case's result the same way.

Today GetAppLanguagesUseCase calls languageRepository.getAppLanguages() and maps the list with toLanguageModels(currentCode). It wraps the result in Async.Result.Success. Any Throwable is logged through AppLogger.logger.d and turned into Async.Result.Failure(ErrorMapper.toAppError(t)). Nothing is rethrown. The Async type is being flattened so Success and Failure sit directly under Async. This use case probably stops compiling if it keeps naming Async.Result. Even if it still compiled, it would differ from the social networks, venues and interests use cases. I could keep a Result alias inside Async to avoid touching it, but that leaves two spellings of the same thing. The other use cases are switching outright, so I'm switching this one too.

Only the declared return type and the two constructors change. The try/catch, the logging and the error mapping stay the same. Unlike several siblings, this use case doesn't route through ResultHandler, and I'm leaving it that way. Callers that check for Async.Result.Success or Failure on this result probably need updating, and that still needs a look. A test should cover two cases. A successful fetch should give Async.Success with the mapped languages for the given currentCode. A throwing repository should give Async.Failure carrying the mapped AppError, with no exception reaching the caller.